Mails shared into the app from other apps, or started from a mailto link, should open a new-mail screen that already holds the shared addresses, text and files, with the attachment count and total size labelled the same way as when composing or viewing a mail.

Right now NewMailFragment fills attachCountLabel and attachSizeLabel by calling MailViewFragment.getAttachCountText and getAttachSizeText with the activity and the list of MailAttacheEntry. The new sharing path, where SharingActivity builds NewMailParameters, also needs the size text so it can fill attachSizeLabel before any fragment exists. It calls MailViewFragment.formatAttachSize for that. I am renaming both static helpers in MailViewFragment to formatAttachCount and formatAttachSize. This way there is one formatter under a clear name, and I avoid a second copy in the sharing code.

The method bodies probably stay as they are, so this file only needs the two call sites switched to the new names. Any other callers of the old names need a look so nothing is left pointing at them. A test should check that the count and size labels read the same as before for an empty list and for several attachments.